The punch buffer class converts raw sensor counts with bare numbers: 0.09342940889106009 for gyro counts, 0.007 and 9.81 for the high G accelerometer, and the sensor type codes 66 and 65. These numbers are repeated across the setup, append and extension paths, so it is hard to see what they mean and easy to change one copy and miss the others. Please make these conversions and type checks read by meaning and keep each value in one place, and drop the pointless casts on the null field initialisers. The numbers the buffer produces must not change.

Today the buffer hardcodes its unit conversions in three places. The data setup loop turns raw gyro counts into degrees per second with data[i][1..3] * 0.09342940889106009D minus the zero offset. It turns high G counts into m/s² with data[i][7..9] * 0.007D * 9.81D minus the zero offset. The high G extension loop uses (samples[j][n] - zeroHiG[n]) * 0.007D * 9.81D, and the gyro extension loop uses (samples[j][n] - zeroGyro[n]) * 0.09342940889106009D. appendSensorData routes packages by comparing getSensorType() with the literals 66 and 65. Nothing names any of these values, so a reader has to work out that 0.007 is the high G count-to-g factor and 9.81 is gravity.

I want names that state meaning: gyroCount_to_dps for the gyro factor, rawCnt_to_g_highG for the high G count-to-g factor, and g for gravity. For the sensor types I use SensorDataPackage.GYRO and SensorDataPackage.HIGHG. I still need to confirm that SensorDataPackage declares those constants with 66 and 65, in that pairing, because this file is the only one I am touching. The three conversion constants belong in this class, probably as private static final doubles. I need to check whether any of them already exist here before I declare them.

I keep the high G conversion as two factors, rawCnt_to_g_highG * g, instead of one combined constant. Java evaluates left to right, so samples * 0.007D * 9.81D computes (samples * 0.007) * 9.81. Swapping in a single precomputed 0.06867 would round differently and could move the low bits of highgdata and accVector. Keeping the two named factors in the same order as the literals gives bit-identical results, as long as the constants hold exactly 0.007, 9.81 and 0.09342940889106009. The same applies to the gyro factor: I copy the full literal as it is and do not recompute it from a sensitivity value.

The order of operations differs between paths, and I leave it that way. The setup loop scales first and then subtracts zero_gyro or zero_highg, which are already in physical units. The extension loops subtract raw zero offsets first and then scale. Making them match is outside this cleanup and would change results. I also leave the timestamp factor 0.001D alone. It is a plain millisecond-to-second conversion and is clear where it stands.

The (double[][]) null casts on gyroData and highgdata do nothing, because null can be assigned to any reference type. Removing them does not change behaviour. timeFrame and accVector are already plain null, so after this all four initialisers match. Declaring the constants static final keeps them compile-time constants. The sensor type checks then compile to the same comparisons as before, assuming GYRO and HIGHG are declared that way too.

A test should pin down that the outputs do not change. With a fixed raw data array and fixed zero offsets, gyroData, highgdata and accVector from the setup path should equal the values from the literal expressions exactly. Extending with known high G and gyro packages should give the same highgdata and gData values. In appendSensorData, a package of type 66 should land in extraGyroData and one of type 65 in extraHighGData while those lists are non-null. Both kinds should be dropped while the lists are null, and any other type code should be ignored.